FreePlayChildActivity builds its request JSON with a roundabout `new StringBuilder(String.valueOf(x)).toString()` expression. The same wrapper appears in other places. This clutter should be cleaned up so the code reads plainly, and the values sent, including the text "null" for null IDs, must stay exactly the same.

Right now, when FreePlayChildActivity builds its JSONObject, the InnerCode and CourseID values go through `String.valueOf`, then into a new StringBuilder, and then back out with `toString()`. The StringBuilder adds nothing. `String.valueOf` already gives back a String, and copying that String through a builder gives equal text. So I can simply pass `String.valueOf(innerCode)` and `String.valueOf(courseID)` to `jo.put`. I keep `String.valueOf` and do not pass the raw field, because the comments say a null value must still be sent as the four-letter text "null". Passing null straight to `put` would probably drop the key or change what gets sent.

The same wrapper shows up in other places, such as the badge text, a log call and the playback time label, so I clean those up the same way. A test should check that a null innerCode or courseID still produces "null" under the same key, and that normal values come out unchanged.